In My Projects, confirming the delete of a project does not remove it. The block that runs on that confirmation only stops playback of the item in the view model's controller, so the project row stays in the project table and reappears in the list. The confirmed delete should remove that project from the table, keyed by its project id.

Today this coroutine block captures the `MyProjectViewModel` and a `ProjectItem`, and on `invokeSuspend` it calls `repo.controller.stop(trackItem.id)` and returns. That is why the confirmed delete (ViewModelAction 1) leaves the project in place: nothing here touches storage. The block also builds on base types whose names are unclear (`L30`, `Iu`, `T70.À`, `Pg0.Ð`). Sibling blocks in this package are moving to Kotlin's `SuspendLambda` with `Function2`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`, so I'll align this one with them. That makes its role readable.

The fix is to call `getRepository().delete(trackItem.projectId)` on the view model. The key must be `projectId` and not `id`, since the table is keyed by project. I'm keeping the class name and constructor so existing callers that create it still compile, and rewriting the doc comment to say what it actually does. The behaviour stays non-suspending: it rethrows a failed resumption result, then deletes, then returns Unit. `invoke` still makes a fresh instance through `create`, so the captured view model and item carry into each run. A test should confirm the delete action removes exactly the row for that `projectId` and leaves the others, and that a failed result throws before any delete happens. Whether the list refreshes afterwards still needs a look.